Older screens that need the user to sign in go through LoginNewReactiveUi, which opens a sign-in dialog for the newer API. That dialog is not part of the app anymore, so this path cannot work as it stands. When these screens ask for sign-in, they should open the account screen's sign-in view instead. The existing constructor signature must keep working, so callers do not need to change.

Right now LoginNewReactiveUi extends ReactiveUi and is parameterised on LoginNewDialogFragment. Its constructor passes the dialog class and the host fragment up to super together with the user observer. It then sets showProceedAsGuest on the reactive fragment and sets the result listener when that listener is not null. The dialog is not part of the app, so this class has to stop depending on it. Sign-in for these screens needs to go to AccountActivity instead.

I am dropping the ReactiveUi base completely rather than pointing it at some other fragment. ReactiveUi is built around a dialog fragment that hands back a User, and the account screen is an activity that returns nothing. I keep the constructor signature exactly as it is so callers still compile. Only uiFragment is stored. The observer, the guest flag and the result listener are accepted and then ignored, and the class comment says so plainly for the observer and the result listener. I add a react() method that builds an Intent for AccountActivity from uiFragment.getActivity(), puts ViewType.LOGIN under the "ACCOUNT_ACTIVITY" extra, and starts it through the fragment. Callers that relied on something ReactiveUi provided, such as a react method or subscription handling, still need a look to confirm react() is enough for them.

One edge case stands out. Any caller that waits on userObserver or on the result listener will now never be called back. Those callers probably need a refresh when they resume. A test should check that react() starts AccountActivity with the ViewType.LOGIN extra under "ACCOUNT_ACTIVITY", and that the observer is not invoked.